When the browser is paused, background WebView timers are left running and the wake lock held only if the current tab has a sub-window. Going offline likewise shows the suspended dialog only then. Both should instead depend on whether the current tab is loading a page, since that is the work that gets interrupted.

Today `pauseBackgroundWebViews` returns true whenever the activity is paused and the current tab has no sub-window, even when the content is not a WebView and no timers were paused. A false result makes `onPause` hold the wake lock. Cookie sync is stopped before the timers, and `onResume` restarts both in the same order. In the connectivity handler, when the network is lost, the `else if (hasSubWindow)` branch calls `showSuspendedDialog()`. A sub-window is the wrong signal. What needs protecting is an in-flight page load, so the condition should come from the current tab's loading state. That state is probably computed elsewhere, so the main change lives outside this method. Here I mainly bring both comments in line with the new meaning. I keep the cookie-sync and timer ordering and the non-WebView case exactly as they are.

The local name `hasSubWindow` still suggests the old meaning. I need to check where it is derived and make sure it now reflects loading, not sub-window presence, so the comment and the value agree. Tests should cover four cases. Pausing while a page loads returns false and holds the wake lock. Pausing an idle tab that has a sub-window returns true. Losing the network mid-load shows the dialog. Losing it while idle does not.